The Persian keyboard screen, and the other tab screens, extend a support-library fragment class whose name is an unclear single letter. They override a method named `a` and reach the hosting activity through `p()`. Nobody can tell from the code that `a` builds the view or that `p()` returns the activity. These names also break against a normal support library. I want the screens written against the standard `Fragment` API so they compile cleanly and read plainly. The keyboard's behaviour should stay the same: copying, the toasts, the clipboard, the font loading and the ad call.

Right now `PersianKeyboardFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_shakhsi_sazi_farsi` into `rootView`, loads the IRANSans light typeface from assets, and wires up the keys. All context access goes through `p()`. That covers `getAssets()` for the typeface, `getBaseContext()` for both toasts, and `getSystemService(Context.CLIPBOARD_SERVICE)` for the clipboard in the copy listener. Even the comments refer to "every call of a" and "the object p() returns".

The underlying problem is naming. In the ordinary support library, `h` is not a fragment type, `a` is not a lifecycle callback and `p()` is not the activity accessor. Those names only make sense against a library whose members carry those letters. In the standard API the same roles are `Fragment`, `onCreateView` and `getActivity()`. So the fix is a mechanical rename. I import `android.support.v4.app.Fragment`, extend it, rename the override to `onCreateView` with the same parameters, and replace each `p()` with `getActivity()`. I keep the inflate-with-null-parent call, the trimmed emptiness check, the untrimmed copy, the toast order and the comments' meaning, and update the comments to name the real methods.

I considered keeping `h` and adding a thin adapter subclass, but that just carries the unclear names forward. `SymbolFragment` is getting the identical treatment, and new fragments such as `MainPageFragment` and `SymbolKeyboardFragment` are being written straight against `Fragment`/`onCreateView`/`getActivity()`. Matching them keeps the tab screens consistent. Wherever the host pager or adapter instantiates these fragments, it probably also still refers to `h`, so it will need the same rename to accept `Fragment`. I'll need to look at that.

Edge cases are about behaviour under the new accessor. `getActivity()` can return null when the fragment is detached, and the same holds for whatever `p()` did in those paths. So a click after detachment fails in either case, and I'm not adding guards in a rename. `onCreateView` can run more than once. As the comments note, the listeners read `outputText` at click time, so older buttons act on the newest text view. That stays unchanged. The typeface is still loaded on each call, and a wrong asset name still throws.

For testing, I want a fragment test that attaches `PersianKeyboardFragment` to an activity. It should confirm that `onCreateView` is actually invoked by the framework and returns the inflated root. With an empty or whitespace-only output, tapping copy should show the "nothing to copy" toast and leave the clipboard untouched. With text, the clipboard should hold the exact untrimmed string and the success toast should appear. A build check that nothing still references `android.support.v4.app.h` would catch the other screens.